QuestDialog no longer builds against the current widget framework. The base widget classes now use different names for sizing and painting, and the engine's text label has been replaced by the game's own UI label. QuestDialog still calls and overrides the old entry points, so the build breaks. Bring the dialog in line with the current API without changing what it does. Buttons, the message title and the scrolling info area should keep their sizes and positions. The background should still be drawn at the dialog's size, and new info text should still wrap to the width of the scroll area.

Today QuestDialog sizes everything through `layout(width, height)`. That covers the five bottom buttons at 80×33, the left and right buttons (80×33 at first, then 105 wide), the `progressBar` scroll area and the `infoLabel` inside it. The dialog also overrides `layout` to place its children and `paint` to draw image 1136 across the dialog's bounds. For the info text it uses the engine's `TextLabel` and calls `showLabel(info, progressBar.getWidth())`, which passes the wrap width explicitly. The rest of the widget layer has moved on. Sizing is now `setSize` and painting is `draw`, and the neighbouring dialogs and screens are being moved to the same names. So these calls and overrides target methods that no longer exist.

The fix is mostly mechanical, but the overrides need the most care. Both `layout` and `paint` carry `@Override`, so renaming them to `setSize` and `draw` with matching signatures lets the compiler confirm they really override something. A stale name would otherwise be a silent bug: the dialog would never arrange its children, or the background would never appear. I'm keeping the override of `setSize` final and calling `super.setSize` first. That way whoever sizes the dialog still triggers the child arrangement, exactly as `layout` did.

I could keep thin aliases for `layout` and `paint` in the base classes so this file stays untouched. I'd rather not. The other files are already moving to the new names, and two parallel entry points would leave it unclear which one subclasses must override. That is exactly the kind of quiet no-op I want to avoid.

The label swap is the one spot where behaviour could drift. The new label in `com.solnonia.ui` takes just `setText(info)`, with no wrap width. The method that shows new info already resets the scroll position and sets the label to the scroll area's width with zero height first. The wrap width therefore has to come from the label's own current width. I still need to check that the new `TextLabel.setText` really wraps at its width and grows its height to fit the text. If it doesn't, the zero-height reset no longer makes the label's height follow the content. I also need to check that the new label still works as a child of the scroll area via `addChild`.

The numbers themselves don't change. In `setSize`, the top of the button row is the height minus the first button's height minus 14. The scroll area starts 10 px below the title, is 30 px narrower than the dialog, and stops 10 px above that row. With no buttons, the bottom edge becomes the height minus 14. `setOrientation(1)` stays where it is. The call sites in the button-text setter that resize the left or right button to 105 wide also need the new name, and so do the two branches that resize `progressBar`. I'll search the file for any remaining `layout(` or `paint(` so nothing is left over.

A test should pin down the arithmetic the comments already state. For a dialog of height 300 with 33-high buttons, the button row should sit at 253. With both buttons absent, the bottom reference should move to 286 instead, so the scroll area reaches 276. The left and right buttons should end up 105 wide after text is set. After new info text is shown, the label should be as wide as the scroll area, the scroll position should be back at the top, and the label's height should reflect the wrapped text. A drawing check should confirm that `draw` is what the framework calls, and that image 1136 is painted at the dialog's width and height.